When I pick a quiz logo or background image by browsing folders on the device, instead of using the gallery, the image shows up on the quiz form but is not saved. After saving, the quiz has no image in that slot. Both ways of picking should behave the same, so an image chosen from a folder should be kept, including when editing an existing quiz.

CreateQuizActivity's onActivityResult handles gallery picks. When the image goes into currentImageView, it sets quizLogoChanged or backgroundImageChanged, depending on pickingQuizLogo, and saving probably relies on those flags to decide whether to write the image. The folder route goes through ImageFileCallback instead. That callback decodes and resizes the file, then calls setSelectedImage, but it never sets either flag. So the folder-picked image is probably dropped on save. I'll use the same currentImageView text check and the same logo-or-background branch that onActivityResult uses, rather than a different rule. The callback is a separate class, so it can't reach currentImageView while that field is private. I'll relax it to package-private.

The test should cover both routes and both slots. It creates a quiz as a premium account, adds the logo from the gallery, and saves. It then reopens the quiz through Edit, sets the background from a folder, and saves again. It then reads the stored "Quiz Library_Logo" JSON and checks that QUIZ_LOGO and BACKGROUND_IMAGE are both non-empty. The edit pass also checks that the first logo survives a second save.